On the call waiting screen, changing the setting before any phone preference settings exist saves nothing: the error is only printed to the console. The first change should create the settings with the call waiting value stored, so the choice is kept.

Right now the popup, the `settingsService.get(PHONE_PREFERENCE_SETTINGS)` call, the null check and the `put` all sit inside one try block. The null fallback suggests a missing bundle was expected to come back as null. But `NoSuchSettingsException` is caught, so a missing bundle probably surfaces as that exception instead. When it does, control jumps straight to `printStackTrace`, so `setProperty` and `put` never run and the first save is lost.

I'll narrow the try to cover only the `get`. The catch then creates an empty `Properties`, and the `setProperty` and `put` run afterwards in every case. That way the first save writes only the call waiting key, as the existing comment says it should. The popup moves outside the try because it has nothing to do with the lookup. I'm dropping the null check as well; whether `get` can still return null is worth a quick look. A test should open the screen with no stored settings, pick a value, and then read `PHONE_PREFERENCE_CALL_WAITING` back from the settings service.